The codebase still refers to the lambda base class by the unclear name L8.l_2, both in class declarations and in casts inside x_2's constructors and its interaction handler. We want every reference to point at the standard kotlin.jvm.internal.Lambda<Object> instead, so the type is recognisable, matches the Kotlin runtime, and reads the same across all files that extend or cast to it.

In x_2, three constructors cast an incoming K8.a_2 to L8.l_2 before storing it. One is the bounded constructor that stores the function in context. Another is the activity constructor that stores callback in target. The third stores callback in colors. Later, the interaction handler casts context back through L8.l_2 to K8.a_2 and calls c() to get the R.h_2 config. The lambda classes elsewhere are moving to extend kotlin.jvm.internal.Lambda<Object>, so these casts have to name that type too. If they keep naming L8.l_2, any callback built on the new base class would fail with a ClassCastException at construction.

I'm swapping the type name only, not removing the casts. The casts still make sure the argument is a real lambda object and not just any K8.a_2, and dropping that check would change behaviour. The double cast in the handler stays for the same reason. The other declaring classes and the comment in EventTypeActionTask need the same rename, and I should still search the rest of the project for any leftover L8.l_2 uses. A test should build x_2 with one of the renamed lambda classes, fire an interaction, and confirm that c() is reached without a cast failure.